Two bugs on the player screen need fixing. The digital meter shows the wrong dB figure. A real level of -20 dBFS should read "-20.0 dB" once it settles, but the face treats the normalised level as linear amplitude and so prints something else. The EQ LED view also drops drags on bands past the end of its level array when it is given fewer levels than bands, so the last band cannot be set. Both need regression coverage in the player screen tests.

In MeterView the digital readout computes 20·log10 of the louder channel. The level fed to the meter is already mapped from -40..0 dB onto 0..1, so that formula is wrong. A mid-scale 0.5 reads -6.0 dB instead of -20.0. I'll invert the mapping linearly as vMax·40 − 40, keep the -∞ cut below 0.01, and drop the unused log10 import. For the test, I set DIGITAL mode and call setReal(-20f, …) with sixteen zero bands. The meter probably smooths toward its target, so I draw it repeatedly into a Canvas whose drawText records its strings. Then I assert that the last string ending in " dB" is "-20.0 dB". That pins the exact formatting.

In EqLedView, the touch handler uses getOrElse to compare the snapped value for a band past the array's end, then does copyOf() and indexes that band. With three levels and five bands, that throws or misbehaves. Growing the copy to max(size, band + 1) lets the write land, and the change callback then fires as usual. The test calls setData with IntArray(3), touches near the right edge at x=490, and expects EqManager to report the top of the range for band 4.

While I'm here, two release paths leak. A BassBoost without strength support should be released rather than just dropped. AudioMeter should store the Visualizer at once so stop() can release it if setup throws.